The shared helper class in com.google.common.base that the feed fragments, bottom sheets and adapters call has one- or two-letter names (a_2, with methods like D, u, a, c, m, p, q, s). Reading a call such as a_2.u(authorId) tells you nothing about what it decides, so every click handler needs a comment to explain itself. The helper and its methods should have descriptive names that say what they do, and every call site should be updated. Behaviour must not change.

In NewHostFragment, a_2.D("preference().userId") supplies the user id passed to getNewFeedData. In feedItemClickListener, a_2.u(authorId) decides two things. For a non-live item, a true result shows the view_your_public_profile toast instead of navigating. For a live item, a true result skips navigation with no message. The helper itself shows D returns App.preference().getUserId() as a string, ignoring its argument. It also shows u compares a non-null id against that value. So the intended names are clear: signedInUserId and isSignedInUser. The rest of the class gets names from its own doc comments and bodies, for example parseViewerId, inflate, scrollToEnd and logDebug.

I rename the class to AppHelpers and keep the package. Moving it would mean touching every import for no benefit. I also keep the unused expression parameter on signedInUserId, so every call site changes only by name. Dropping the parameter would be tidier but would widen the change. The two overloads both called p get distinct names, logDebug and appendAndBuild, which removes the ambiguity of resolving by signature.

The imports and calls change here and in FollowFragment, ExploreFragment (which uses fully-qualified names), ApplyGuardianShipBottomDialogFragment and EntryEffectFragment. The KDoc in this file names a_2.u, so it is updated as well. Other callers of the remaining methods still need a search so that none reference the old names. A test should check that the click logic is unchanged: own non-live item shows the toast, own live item does nothing, and other users' items navigate. It should also check that isSignedInUser(null) returns false.